The guild menu (menu 42) does not follow the player's own guild. When the player's status names a guild, the menu should request that guild's profile and show its pages, for example its introduction text. A guild master should be able to open the scout list, search for players, scout one, confirm, and have the guild's invite sent to that player. Today that chain breaks, so masters cannot recruit from the menu.

The guild id that the player's status reports is stored only on PlayerActor, in the setter that takes jobClass, jobLevel, guildId and rank. GuildInfo, which the guild screens probably read, never learns it. So opening menu 42 probably asks for no profile, or for the wrong one, and the introduction text never shows. I'll make that setter also pass guildId to GuildInfo.getInstance().setGuildId. That keeps one source of truth fed from the status update, and I don't have to patch each guild screen to reach into PlayerActor.

In GuildMenu, the scout page builds its confirmation PopupDialog into `cursor` only. The menu's general dialog handling probably watches `dialog`, so the yes/no popup after the scout button may never receive taps. Assigning the new popup to both `dialog` and `cursor` keeps the existing cursor logic and lets the shared handling see it. Other places in GuildMenu that create popups still need a look for the same gap.

The test should pin down the whole path. It sets the player's avatar to 1001 and refreshes status and guild members. It opens menu 42 and asserts that sendRequestGuildProfile(400) is issued and "Friendly hunts on weekends" is shown. It then opens submenu 4, taps the search button, and presses and releases the first player's scout button, since a tap needs both down and up. It confirms the two dialog_ex.dat prompts and expects sendGuildToUserApply(2006). GuildInfo is a singleton, so the test clears it at the end to keep other tests isolated.